The player's "wait until the frame is ready" and "wait until the reload finishes" handles are built on an unclear one-shot type, T2.q_2. Callers can't treat them as ordinary coroutine deferreds. We want these handles to be standard completable deferreds that callers can await, cancel or fail in the usual way, with the timing of completion left as it is.

Today the restore branch in PlayerAction puts a fresh T2.q_2 into out_playing.frameSource.pending before it seeks and starts the session. It then returns that same object cast back to T2.q_2. The comment there explains why: the value returned must belong to this restore and not an earlier one. VideoPlayer2 settles these slots through the unclear L(Unit) call, and the reload path in PlayerActionTask uses the same pattern. So the type is tangled across several files. RetryContinuation2 even stores one in its request field.

I'll swap in kotlinx.coroutines' CompletableDeferredKt.CompletableDeferred((Job) null), so the slot has no parent job. The return cast becomes CompletableDeferred. I'm keeping the store-then-return-the-same-instance order exactly as it is. The reload path in PlayerActionTask, the receive/onStop completions in VideoPlayer2, and RetryContinuation2's field all have to move in step, or the casts fail at runtime. A test should restore a position and check two things. First, the returned deferred completes once receive sees a ready state. Second, it completes on onStop, and a second restore gets a different instance.